SettingRepo exposes its settings through Java-style getter functions such as isLogFragmentLifecycle(), getMomentSwitch() and getFlowerHeaderUrl(). Kotlin callers should read settings as plain properties. The fragment lifecycle logger in this file, along with every other call site, has to move to the property form so the code keeps compiling and reads naturally.

In FragmentLogger, both canLog and onFragmentPaused check SettingRepo.isLogFragmentLifecycle() before printing through LogFilters.printAndReturn with the "log-app-lifecycle" tag. SettingRepo's accessors are probably being turned into Kotlin properties, so the function-call form will stop resolving. I could keep thin wrapper functions on SettingRepo for compatibility. That would leave two ways to read each setting, so I'd rather update every caller in one pass. Reading a property still evaluates on each call, so the logger continues to respect the current setting. That differs from callers that cache the value in a lazy or a field.

Other call sites need the same treatment: audioDetailUiRoulette, analyticsCollectionenabled, momentSwitch, webTokenWhitelist and the rest. A few files also swap their logging or util imports to SLog and Utils. Those swaps still need a check that the methods exist. There is no behaviour change to test here beyond a clean build. It would still help to confirm that enabling the setting still makes the fragment lifecycle callbacks log.